The training and card data classes used for local storage are being renamed to follow the project's "Object" suffix, as TrajectoryLessonEntityObject already does. The lesson entity content converter still expects the old type names, so it drifts out of step with its callers and the dependency wiring. It should use the new names and behave as before.

LessonEntityContentConverter takes two converters, one from BasicCard to CardData and one from TrainingItem to TrainingData, and keeps them as cardConverter and trainingConverter. The rename reaches TrajectoryLessonEntityDataObject's cards and trainings lists, TrainingItemConverter's output type, and the repository and Dagger factory constructors. After that, this constructor's type arguments no longer match the converters that get injected, and the training import breaks. I could add typealiases under the old names to avoid touching callers. I reject that because it leaves two names for one type, which is the inconsistency the rename is meant to remove. So I change the two parameter types and the training import to the Object-suffixed names.

The card import still reads app.card.CardData. I need to check that CardDataObject actually resolves here, or fix that import too. Nothing about the conversion logic changes. The direction the class doc says always throws UnsupportedOperationException keeps doing so. The main check is that the module compiles and the DI graph still binds both converters with matching generic types. A test should also confirm that converting a lesson item still yields the same cards and trainings as before.